This file imports TextItem, ObjectBase and ResourceStore from packages that are not where these types now live. ObjectBase in particular is spread across many packages in the codebase. The file needs to point at the single shared locations again so it compiles and uses the same types as the code around it.

Right now the file pulls TextItem from the imaging layout package, ObjectBase from the elements package, and ResourceStore from the data package. Many other files across the project are moving to one ObjectBase in drawing3, leaving behind the copies in lang, common, base, model, helpers, runtime, structs and others. TextItem is moving to drawing3 along with it. ResourceStore is moving to the imaging resources3 package. Once those moves land, the old imports here either fail to resolve or give a different type from the one its neighbours use. That would likely break assignments and generic bounds such as ObjectBase<T>.

The fix I want is to re-point the imports, not to add aliases or keep duplicate classes around. Duplicates are what caused the split to begin with. The other imports, including Element2, ResourceItem, TextBlockElement, EffectParams and ObjectList, stay as they are.

I still need to check that the drawing3 ObjectBase has the same generic shape and methods that this file relies on. I also need to check that nothing here depends on members found only in the old copies. The check to pin down is a full compile of this file and its neighbours. Beyond that, an equality or clone check on a subclass would confirm the ObjectHelper-based behaviour still holds.